The quiz grading listeners use bare numbers where named Android constants exist. The check button is hidden with setVisibility(8), and every correct choice is highlighted with setBackgroundColor(-16711681). Readers need the nearby comments to learn that 8 means "gone" and that the big negative number is opaque cyan. The same pattern repeats across many listeners. Replace these literals with the framework's named constants so the intent is plain in the code itself. Nothing visible should change: the same button hiding, the same highlight colour and the same scoring.

When the check button is pressed, QuizAnswerListener3 does three things. It hides activity.checkButton, copies each checked choice's text into its answer field, and then walks through the 25 questions. For each question it paints the correct choice's background and writes "4" into the matching scoreText when that choice is checked. Two numbers carry all of the visual meaning here: the 8 passed to setVisibility and the -16711681 passed to setBackgroundColor, which appears 25 times. The comments already spell them out ("8 is View.GONE"), and a sibling listener notes that -16711681 is 0xFF00FFFF, opaque cyan. The code itself does not say this.

The fix is not about behaviour. The literals are what the compiler inlines for View.GONE and Color.CYAN, so the code reads as if it had no names at all. Writing the constants makes the meaning obvious and lets tools check the argument. Lint can tell a visibility constant from an arbitrary int. A reader can also see at a glance that every highlight uses the same colour, instead of comparing 25 long negative numbers digit by digit.

I could instead pull the highlight colour into a shared field or a colour resource so it can be restyled in one place. The code suggests this, since the same value repeats in every listener. That would change more than asked, though, and a resource lookup needs a Context. I want a pure substitution with identical output, so I use the framework constants directly. View is already imported for View.OnClickListener, so View.GONE needs no new import. Color.CYAN needs android.graphics.Color added to the imports.

I need the values to match exactly. View.GONE is 8, and Color.CYAN is 0xFF00FFFF, which as a signed int is -16711681. Both are compile-time constants, so the bytecode and the runtime results stay the same. The answer key stays the same as well: which choice is highlighted per question (1 → choice 2, 2 → choice 1, 3 → choice 3, and so on through 25 → choice 1), the isChecked test paired with each highlight, and the "4" written per correct answer. I must not disturb any of these while editing the repeated lines. I leave the explanatory comments as they are in this pass, even though "8 is View.GONE" now sits above a line that says View.GONE.

The same pattern appears in the other grading listeners. QuizScoreClickListener scores 5 per question on 20 questions, ScoreClickListener7 uses the optionButton and resultLabel fields, and SubtemaScoreListener works through the kelas1tema4subtema4 activity. Each gets the Color import, View.GONE on its check button, and Color.CYAN on every highlight. Other listeners in the project probably repeat this too and still need a search for setVisibility(8) and -16711681, so that no literal is left behind.

A test should pin down the observable behaviour, so that any slip during the edit shows up. After a click that reaches case 0, checkButton's visibility should equal View.GONE. Each correct choice's background should be Color.CYAN whether or not it was picked. Each scoreText for a correctly answered question should read "4". A Robolectric-style check that a correct choice's background colour is exactly 0xFF00FFFF would catch a wrong constant, and spot-checking a few questions across the range would catch a highlight moved to the wrong choice.